In the splash ad screen, the field that records whether an iFlytek ad is currently showing is misspelled as "CunFei". Every other name in the class and its comments uses "XunFei", the correct romanisation of the vendor. The mismatch makes the click-handling logic harder to read and to search, because looking up "XunFei" misses the flag that gates those clicks. The field should be spelled consistently with the rest of the code. Behaviour must not change.

The boolean `isDisplayCunFeiAd` is set to true once an iFlytek ad image has loaded, after the close timer is cancelled. The click handler reads it in two places. For the countdown view, a tap while `count < 3` counts as an ad click through `onClickImageXunFeiAd`; otherwise the screen moves on. For `id_img_splash_ad`, a tap routes to the same method, or else falls back to the last stored redirect data. A comment in `onClickImageXunFeiAd` also names the flag, noting that `adItem` is set only when the flag becomes true. Everything around it says "XunFei", so "CunFei" looks like a typo, and it breaks searching for the iFlytek ad path.

I'm doing a straight rename to `isDisplayXunFeiAd` in the declaration, both reads, the assignment and the comment. I'm not reworking the flag itself, for example by deriving it from `adItem != null`. That would change semantics around when the flag flips relative to the timer cancel, which is out of scope here. The field is private, so nothing outside this class can reference it. Even so, I'll run a project-wide search for the old spelling in case it appears in logs, resources or docs.

Since this is purely a rename, the conditions stay as they are: `count < 3` and the fallback branches. No new test is needed beyond confirming the project compiles. The countdown tap should still register as an ad click before the third tick, and skip afterwards, unchanged.